Each week row in the calendar is meant to split its width evenly across the day cells, one seventh each for a full week. Today the days bunch up or size unevenly instead of filling the row's width. The week row should stretch across its parent so every day gets an equal share.

In `createView`, `WeekHolder` builds a horizontal `LinearLayout` with `weightSum` set to the number of day holders. Per the comment, each day carries a weight of 1. Weights only share out the space the row has left over after measuring. The row's own width is `WRAP_CONTENT`, so it shrinks to the natural size of its children and has no extra width to divide. Each day therefore takes its own content width, not an equal fraction of the available width.

The fix is to make the row's width `MATCH_PARENT`, which lets the weights split the parent's full width. Height stays `WRAP_CONTENT`. I still need to check that the parent `LinearLayout` has a definite width, because a wrap-content parent would defeat this. A test should confirm that, in a parent of known width, every day view comes out about equal in width and together they fill the row.